The watch face code compiles against unclear single-letter types such as `c2.n0_2` and `c2.Renderer` in place of the public `androidx.wear.watchface` API. Move the complication factory and its related classes onto the documented Wear watch face types, so the code is readable and builds against the real library.

Today `FaceFactory` implements `c2.RendererFactory`. Its `create` takes an `n0_2` face state and a `Renderer.Params`, ignores both, and returns a fresh `DefaultFace`. Those names are unclear. Judging by how `BooleanFlags` and the service classes use them, they probably correspond to `WatchState` and the canvas complication types in androidx.wear.watchface. I want the factory to implement `CanvasComplicationFactory`, whose `create` receives a `WatchState` and a `CanvasComplication.InvalidateCallback`. Keeping the behaviour the same means both arguments are still ignored and each call still returns a new `DefaultFace`. I only rename the parameters and types and update the comment to match.

This only compiles if `DefaultFace` becomes a `CanvasComplication` in the same step, with `getData`, `loadData`, `onRendererCreated` and `render`. `BooleanFlags`, `BaseWatchFaceService` and the analog service also need to move to the androidx types. A test should check that `create` returns a distinct, non-null `DefaultFace` on each call, including when both arguments are null.